The theme view model no longer lines up with the shared helpers it depends on. Its toast calls, its lookup of the document page and its MediaType call use names that the toast utility, the document aider and OkHttp do not offer under those names, so the module does not build. Its LiveData getters also return raw types, which pushes unchecked casts onto every observer. I want the class brought in line with the current helper APIs, and the getters typed, without changing behaviour. Theme generation, upload and delete should report success and failure to the user exactly as before.

Right now the class calls `ToastUtils.showShortText` with localized strings for theme generation and upload failures, and `ToastUtils.showShortRes` with resource ids for delete success and failure. The toast helper is being unified around `showShortToast`, with one form that takes a string and one that takes a resource id. The export view model moves to the same name, so the shared API has probably settled on it. I switch every toast call here to `showShortToast`. The messages stay the same: the 211111 "max themes" branch, the 211001 "theme exists" branch, the generic upload failure, the generation failures in both the else branch and the catch, and the two delete toasts. Only the method name changes.

The page lookup calls `activeDoc.getDocAider().getPage()`. The aider's accessors are being renamed around the idea of "active": the fragments now use `getActiveItem` and `getActionManager`. The matching call for the page is `getActivePage()`. The local variable is still called `firstPage`, and the null check right after it stays. I should confirm that the active page is really what theme generation wants and not strictly the first page. It probably is, since a single-page document gives the same answer, but a multi-page document is the edge case worth one more look before I rely on the name.

The multipart upload builds its file body with `MediaType.g("application/xml")`. It is unclear what that name is meant to be. OkHttp's entry point for turning a media type string into a `MediaType` is `MediaType.parse`, and `RequestBody.create(file, ...)` already uses OkHttp 4's argument order, so `parse` is the right call. `parse` returns null for a malformed string, but the literal here is a plain valid type, so nothing extra is needed.

The three getters return raw `SingleLiveData`. I give them their real element types: `List<ThemeCustomCloudData>` for the custom theme list, `Boolean` for loading, and `Integer` for the theme change signal. This only compiles cleanly if the backing fields are declared with those same type arguments, so I need to check the field declarations and make them match if they are still raw. The values already posted fit: loading gets `false`, and the list live data is filled from the custom theme fetch. Callers that observe these and cast inside the observer can drop the casts. A caller that expected some other type would now fail to compile, and that is the point, so I'll go through the observers in the theme UI.

I am deliberately not adding compatibility shims, such as keeping old-named wrappers on `ToastUtils` or the aider. Other files in the same sweep move straight to the new names, and keeping aliases would leave two spellings of the same call in the codebase.

A test should confirm that the module compiles against the renamed helpers. Beyond that, it should pin down behaviour. An upload failure with code 211111, with 211001, and with any other code should each produce its specific toast and post `false` to the loading live data. A successful delete should toast and refresh the list, and a failed delete should toast and clear loading. The upload request should carry an `xml_file` part typed `application/xml` along with the hash and name fields. If no document or no active page is available, the lookup should still return null.